Several classes still use local variables with meaningless names like `str` and `str2`. Examples are the status-path helpers in `MyCreationActivity`, the save-to-gallery code, the player setup and the duration formatter. A reader cannot tell what each variable holds without tracing every use. I would like these locals renamed to describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same: the same paths, the same headers and the same formatted output.

In `MyCreationActivity`, `getWhatsAppStatusPath` and `getBusinessStatusPath` each build an absolute path. It starts from the external storage root and adds the app's `Android/media/...` folder, then `Media` and `.Statuses`. The result goes into a local called `str`, which is used once to test `isDirectory()`. The test picks one of two percent-encoded relative paths. The name `str` says nothing about what the value is. I'll rename it to `statusDir` in both methods because it holds the candidate status directory. I won't inline the expression into the `new File(...)` call. The concatenation is long, and a named local reads more clearly. The same kind of rename is needed elsewhere: `folder` and `target` in the two gallery-saving paths in `PreviewImageVideoActivity`, `name` in `PlayerActivity`, and `hourPart` in `ProgressUtils.formatDuration`.

This is purely a rename. The string literals, the separators, the business path that keeps "WhatsApp Business" unencoded, and both ternary branches all stay character-for-character the same. Only the identifier changes. There are no edge cases beyond making sure every use of the old name is updated and the new name doesn't shadow anything. In `ProgressUtils` I'm also replacing the boxed `Double` cast with a direct `(int)` cast. Both truncate toward zero, so the percentage is the same. A test could check that each status helper returns the expected encoded string for whether the directory exists or not. It could also check that `formatDuration` and the percentage calculation give the same values as before.